The code that fills the services table is untidy. It looks up and casts the table's model again for every maintenance row, and once more before sorting. The file filter class used by the import dialog also carries a misspelled name. I want both cleaned up so the code reads clearly. Behaviour must not change.

In the loop that builds service rows, each iteration casts `servicesTable.getModel()` to `DefaultTableModel` into a fresh local `model` and adds `newRow` to it. The following `sortAllRowsBy` call repeats the cast. The method already holds a local `m`, which is probably that same table model obtained earlier. I still need to confirm that `m` is the `DefaultTableModel` behind `servicesTable` and that nothing swaps the model inside the loop. If both hold, using `m` for `addRow` and for the sort is equivalent and removes the repeated casts. The mileage tracking with `totalMileage` and the sort column and direction stay as they are.

The nested `static class XMLFiler extends FileFilter` is a typo. I'll rename it to XMLFilter, including its constructor. The only use I know of is the `setFileFilter` call in the import action, and I'll search the project for other references before renaming. Nothing here is user-visible. The check is that the import dialog still filters files the same way, and that the table still fills with the same rows in the same sorted order.